When HTML is imported into a Writer document, formatting and list nesting drift as the import goes on. After headings, lists, list items, links, bold or emphasis runs, definition terms, tables, footnote and endnote spans, the style state opened for that element is not closed, and the list-nesting state is unwound instead. Later text picks up the wrong character and paragraph styles, and later lists nest at the wrong depth. A SPAN also silently throws away line breaks still waiting for the next paragraph. Imported documents should keep styles and list levels balanced per element, and spans should keep pending breaks.

Each element handler in this parser follows the same shape. It calls pushRun, then addSection (and often pushPara), imports or processes the children, and then unwinds. In the current code the unwinding after popPara, or after processChildren, is popListLevel almost everywhere. That applies to H1 through H6, UL, OL, LI, DT, DD, the table branch, A, B, EM, the font-style branches, the flagged import with popFlag, and every early return in the footnote and endnote paths. None of these handlers pushes a list level, but addSection opens style state. So each element leaves a style entry on its stack and removes a list-level entry that belongs to some outer context. Both stacks drift. The visible symptoms are formatting that bleeds into following text and lists that collapse or nest at the wrong depth.

The fix is to make the unwinding mirror the opening. pushRun and addSection pair with popRun and popStyle, so each of those exits should call popStyle where it now calls popListLevel. The early-return sequences in the footnote and endnote handling become popPara, popStyle, popRun, popAttributes. The A branch's failure path, where processSpecialSpan returns false, becomes popStyle then popRun. I am only swapping the call at each exit and keeping the order of the other pops as it is, so no other unwinding moves.

SPAN is the odd one. Its exit paths probably do call popListLevel in addition to popRun and popStyle, and I need to confirm that in the span exits before relying on it. I don't want to rewrite every span exit. The smaller and more local choice is to give SPAN a matching pushListLevel at entry, so that its exits are balanced as they stand. The other option, stripping popListLevel from each span exit, touches more return paths and risks missing one. A short comment at the push will explain which pop it pairs with.

At the same spot SPAN currently calls clearPendingFlags, which only zeroes pendingBreaks. Its own comment says it copies what DIV and TABLE do. But a span is inline, and resetting pendingBreaks there drops line breaks meant for the next paragraph. With the list-level push taking that position, the helper has no remaining callers, so I'm deleting it rather than leaving dead code. DIV, UL, OL, LI, HR and DD still reset pendingBreaks directly where they already do.

Edge cases I need to keep in mind include the footnote and endnote early returns that fire when the current index is the last offset and index is below count - 1. Those must leave exactly the same stack depth as the normal path. The A early return matters too, and so does the flagged branch, where popFlag comes before the style pop. The alignment-reset exit that calls setParaAlignType with alignTarget also now ends in popStyle, popRun, popAttributes. I should also check other files for callers of popListLevel or popStyle that assumed the old mismatch. They might have compensated for it, and that compensation would now double-pop.

A test should import HTML that nests headings, bold and links inside a list, followed by plain text and a second list. It should assert that the plain text has no leftover bold or heading style and that the second list starts at the base level. A further case should place a span between paragraphs that carry pending line breaks and check that the breaks survive. Ideally the test also asserts that the style and list-level stacks are back at their starting depth once the document is imported, including documents with footnotes and endnotes that take the early-return paths.